The translator MIDlet still talks to the old storage class and the old startup loader, while the rest of the project has moved to the newer dictionary store and splash screen. It needs to use those for settings, categories, phrases, numbers, colours and the personal phrase book, with no change in behaviour. Two phrase-book glitches should be fixed along the way. Opening the entry form can still show the sixth field's earlier text. After deleting the first entry, the list selection can keep a stale position.

Right now the MIDlet keeps a static `myDB` of type `DB` and calls its old methods throughout. `getInt`/`changeInt` handle the four settings at indices 0 to 3: sound, light, input language and output language. `allc` and `allw` fetch categories and words. `wordsingle` fetches one phrase, and `readNumbers` and `readColours` fetch the numbers and colours lists. The phrase book goes through `dbcount`, `dbreadPdOptions`, `readPerdOptions`, `dbaddPerdOptions`, `dbupdatePerdOptions` and `dbDelWrd`. At startup it also spins up a `StartupLoader` thread. All of this has to point at the dictionary store and splash screen the project now uses.

The new store has a different surface, so each call maps one to one. Settings become `readSetting`/`writeSetting` with the same byte indices. Categories and words become `getHeaderStrings` and `getCategoryStrings`. A single phrase becomes `getString`, numbers and colours become `getGroupStrings` and `getSectionStrings`, and the phrase-book calls become `getRecordCount`, `loadHistory`, `loadRecord`, `addRecord`, `updateRecord` and `deleteRecord`. Argument order stays as it is. I could wrap the new store in a shim that keeps the old names, but that just keeps two vocabularies alive. Renaming the call sites directly is simpler. The store also seems to need its language data loaded before the settings are read, so right after constructing it in `startApp` I call `loadLanguages()`. That stays inside the existing try, so a failure still lands on message 27. The startup thread becomes a `SplashScreen` built with `this`, as before. I should still check that its constructor takes the MIDlet.

Keeping settings behaviour unchanged matters most. Indices 2 and 3 are written together whenever the language pair changes, and that happens in two places. I need to update both, plus the sound/light write in the settings screen. Every path that rewrites the languages also reloads `categories` via `getHeaderStrings(dic_in)`, and I keep that pairing. The phrase-book cap checks `getRecordCount()<50` with the same limit. The empty-list branches still compare the count to 0, switching to screen 12 or 14 as before.

While I'm in the phrase-book code, I'm fixing two small bugs. When the entry form is reset, `f3`, `f4` and `f5` are cleared but `f6` is not. The next new entry then probably opens with text left over from a previous one, so I clear `f6` too. On delete, `selselect` moves to `selwrd-1` only when `selwrd!=0`. Deleting the first entry leaves `selselect` at whatever it was, which can point past the end of the shortened list. Setting it to 0 in that branch fixes it.

There are some edge cases. An empty store on first run must still give sensible defaults from `readSetting`, or the startup try reports message 27 and sound/light keep their initial values. That depends on the new store, and I still need to look at it. `loadHistory` is indexed by `i` up to `getRecordCount()`, so the two have to agree on length, just as they did with the old pair.

A test should restart the app and confirm that sound, light and the language pair persist. It should switch languages through both code paths and check that categories reload. It should browse a category and a single phrase, plus the numbers and colours screens. In the phrase book it should add, edit and delete entries, delete the first entry and check the selection lands on 0, and open the add form after an edit to confirm all fields, `f6` included, start empty. It should also try to add a 51st entry and confirm the cap still applies.